When opening, configuring or starting preview on the legacy camera fails, the camera is released, but the camera watchdog is never told. It goes on treating that camera as open, which can confuse later open and close tracking. Every one of these failure exits should report the close the same way a normal close does.

Separately, zoom ratios map onto the zoom table at the wrong scale. A ratio equal to the maximum zoom lands well below the top entry instead of on it. Ratios between 1x and the maximum should spread linearly across the whole table.

Three error paths in Camera1Impl release the camera and then set this.camera to null. They sit in the open path when the preview surface fails (returning code 103), in adjustCameraParameters (returning false) and in startPreview (returning code 33). None of them notifies CameraWatchdog, so the watchdog still counts the device as open. I want each of these exits to call CameraWatchdog.getInstance().onCamera1Closed(camera). The call goes after the release try/catch, so it runs even when release() throws, and before the field is cleared, so the watchdog gets the real instance and not null. I guard it with SDK_INT >= 21. My guess is that other watchdog calls use the same guard and the watchdog depends on newer APIs, but I still need to check how the normal close path calls it so the two stay in step.

The zoom mapping takes ratio in [1, readMaxZoom()] and should map it onto [zooms[0], zooms[maxZoom]]. The code divides (ratio - 1) by readMaxZoom(), but the span of ratios is readMaxZoom() - 1. So even at full ratio the result falls short. With the table from the comment (100..400, readMaxZoom 4.0), ratio 4.0 gives 100 + 3/4*300 = 325, not 400. The fix is to divide by (readMaxZoom() - 1), and I update the worked example in the comment to match: ratio 2.5 now gives 250.

The clamp that follows stays as is, so ratios below 1 or above the maximum still pin to the table ends. The edge case to check is readMaxZoom() equal to 1, which makes the divisor zero. Float division then gives infinity, or NaN when the ratio is exactly 1, and the int cast of those values probably clamps to the ends. Whether that path is reachable when zoom is unsupported still needs a look.

A test should pin down three things. Ratio 1 maps to zooms[0], readMaxZoom() maps to zooms[maxZoom], and the comment's midpoint example gives 250. For the watchdog, each of the three failure exits should produce exactly one close notification with the camera instance, including when release() throws.